Recording voice messages misbehaves in several ways. Starting a recording without an output path configured does not work, and the audio is captured at a nonsensical sampling rate. When a recording hits the time limit, the listener is never told it stopped and the timer keeps running. When a user stops manually, the listener usually receives the wrong duration. Recordings should start with a sensible default path, sound right, and always report their real length on stop.

Several bugs overlap here. In startRecord, a null filePath goes straight into setOutputFile, so I generate one with newFilePath() before the recorder is built. setAudioSamplingRate takes hertz, and 8 is clearly meant to be 8000. The duration problem is a race. stopRecord posts MSG_STOP, and the handler later reads recorder.recordSeconds, but stopRecord goes on to reset that field. By the time the message is handled, the listener probably sees zero. So I carry the seconds in arg1 at send time and have AudioRecordHandler pass msg.arg1 to onStop instead of reading the field. I keep the message rather than calling the listener directly, since the handler exists to deliver callbacks on its own thread. Only the value I capture changes; the clamped local recordSeconds that stopRecord computes afterward stays as it is.

onRecordingFinished, which runs at the limit, only cleared the recording flag and released the recorder, and its comment even admits it neither cancels the timer nor sends stop. I make it cancel the timer and post MSG_STOP with the current seconds, then update the comment. One edge I still need to check is a manual stopRecord arriving right after the limit fires. It could release twice or send a second stop, so I need to see whether stopRecord checks the recording flag first. Tests should pin down three things: the duration passed to onStop after a manual stop is nonzero, a limit-triggered stop calls onStop exactly once, and a null path still produces a file.